The smart-config screen and the settings screen still carry unclear names. The `onCreate` parameter is called `arg0`, and the Esptouch background task class has a stray "2" suffix even though no first version of it exists in this activity. Readers have to stop and work out what these mean. The names should say what they are, and behaviour should stay exactly the same.

In `EsptouchActivity`, `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. The private inner `EsptouchAsyncTask2` extends `AsyncTask<String, Void, IEsptouchResult>` and is held in the `task` field. It is created in the click handler and run with `task.execute(ssid, pwd)`. I can't tell why it has the "2" suffix. I'll rename it to `EsptouchAsyncTask`. This name is probably free here, but I should check the activity and the Esptouch library imports for an existing type with that name, because a clash would shadow it or break the build. I'll change the field declaration, the constructor call and the class header together. The class is private, so nothing outside the activity should refer to it.

I'll also rename `arg0` to `savedInstanceState`, the usual Android name. I'll do the same in `IscSetActivity`'s `onCreate` so the two screens read the same way. Parameter names don't change the override, so behaviour is untouched. No new test is needed. A compile, plus a quick check that tapping connect still starts the ripple and runs the task with the SSID and then the password, is enough.